CourierApiFactory is a Dagger-style factory, but it depends on opaque, unclear types: it takes its session provider as pl.a_2 and null-checks the provided CourierApiHolder through dagger.internal.f_2.e. That makes it hard to read and out of step with the sibling factories, which are moving to the standard javax.inject provider and Dagger's named precondition check. Bring this file in line, with no change in behaviour.

Right now CourierApiFactory keeps a MigrationPopupStorageFactory and a pl.a_2<AppConfigRepository> session provider. The field, the constructor and the static create all take that a_2 type. provideCourierApi calls api.create(session) and passes the result through f_2.e, which is probably Dagger's not-null-from-@Provides check under an unclear name. The sibling factories (TelemetryFactory, OrderCalculatorFactory, RequisitesFactory2, ResourceStringsFactory) are switching from pl.a_2 to javax.inject.Provider, and from the short e call to Preconditions.checkNotNullFromProvides. So this file should do the same. Otherwise callers that pass a javax.inject.Provider into create would not compile.

I will change the import and the type used for the field, the constructor and create to Provider<AppConfigRepository>. I will also replace f_2.e with Preconditions.checkNotNullFromProvides. The class still implements dagger.internal.c_2. OrderCalculatorFactory now uses Factory for that, but I will leave the interface alone for now and check later whether c_2 should also become Factory. The get() override probably needs a look to confirm it still calls sessionProvider.get() as before. A test should check that provideCourierApi returns the holder from api.create and still throws when create returns null.